The main screen fragment still looks up its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, along with the same lookups in the other fragments. Once it goes, this fragment no longer compiles. It needs to find the views of its layout another way. The screen must behave exactly as before: account avatar, logos, menu, promos pager, settings buttons, the no-subscriptions card and the loading state.

Today the fragment imports the synthetic accessors for fragment_main on View, so its code reads things like view.menu, view.promos, view.loadingView and view.settings straight off the inflated root. Without the plugin those properties disappear and every call site breaks. ViewBinding would mean enabling a build feature and rewriting every access through a binding object. Lateinit fields would mean a bind step and many new members. The lighter route is to declare private extension properties on View in this file, each doing a typed findViewById, under the same names the code already uses. The call sites then stay untouched. Keeping them private to the file matters because other fragments declare their own properties with the same names, such as loadingView, for different layouts.

Each declared type has to match the widget class in the layout, or the cast fails at runtime instead of at compile time. So I still need to check CircleImageView, ImageViewCompat, Pager, CardView, AppCompatImageButton and MultiStateView against fragment_main. The loading view's id appears to be loadingViewRoot, so the property keeps the name loadingView but points at that id. These lookups run findViewById on every access, which is probably fine for this screen. A test should inflate the fragment and confirm that every accessed view resolves to a non-null view of the expected type.